During a match, pressing the back key shows the exit dialog, but the activity's default back action still runs behind it. The match can then close while the player is still being asked whether to leave. Back should open the dialog and leave the match open.

In MatchGameActivity.onKeyDown, the KEYCODE_BACK branch either calls finish() when gameState is 2 or otherwise shows the exit dialog. After that branch it falls through to return super.onKeyDown(keyCode, event). That means the framework's default back handling also runs, and it probably finishes the activity under the dialog. The fix is to return true once the back key has been handled, so the event is consumed. Other keys still go to super through the else branch. When gameState is 2, finish() is already called explicitly, so consuming the event there changes nothing. I also update the comment so it describes the new behaviour.

In MatchGameTest, right after the quit toast check, the test should send a real ACTION_DOWN/ACTION_UP back pair through dispatchKeyEvent. It then asserts that exitDialog is showing and that isFinishing() is still false. Finally it dismisses the dialog so the later chart steps start from a clean state.